The Bphone screen tests, and the shared helpers they borrow from the primordial screen tests, find dialogs by taking whichever dialog Robolectric created last. When another dialog appears after the one a test wants, such as the paid-exclusive clarity flow, the assertions and row picks act on the wrong dialog or fail for no good reason. The tests should reach the dialog they mean by its content, so they stay reliable however many dialogs the screens open. The fully qualified fastjson type in one test can be tidied at the same time.

Right now the clarity test in BphoneActivityTest opens the clarity layout, picks the first row, checks the paid-exclusive toast, and then asserts that ShadowDialog.getLatestDialog() is showing. The shared pickRow helper in PrimordialMainActivityTest also reads the recycler_view from getLatestDialog(). Both assume the dialog they want is the newest one. That assumption breaks when a screen opens a later dialog, and then the "still showing" check looks at the wrong window.

PrimordialMainActivityTest already has a dialogWith lookup. Its loading-timeout test waits on dialogWith(R.id.dialog_btn1_btn) and dialogWith(R.id.tv_content), and it probably returns null when no showing dialog holds the given view. I'll make it the single way to find dialogs. pickRow will take the recycler_view from dialogWith(R.id.recycler_view). The two button clicks in the timeout test will go through dialogWith with the id they already waited for. In the Bphone test, the check becomes "a dialog with a recycler_view is present", which is what the paid-exclusive case actually means. I also need to make sure dialogWith is public static, because the Bphone test imports it statically.

With that done, the Bphone test no longer needs the ShadowDialog import. I'll also import JSONObject so the device_expire push reads cleanly. Separately, the primordial join test waits until joinRoom has been sent at least twice and operations(1002) is non-empty before asserting progress. A test should show that picking a paid row keeps the clarity list open, and that picking row 1 sets quality 2 and turns auto quality off, whatever other dialogs are on screen.